Events in the viewer and client code are still sent through the old static EventDispatcher.sendEvent entry point. The project is consolidating event sending onto EventRegistry. Every caller, including the ECG visibility notification in FunctionPanelManager, needs to go through EventRegistry so there is one consistent dispatch path.

In FunctionPanelManager, the branch that handles ECG image presence builds a ViewerActionEvent with ViewerAction.SETECGIMAGECURRENTLYVISIBLE and calls setEnable(ioOk). It then hands the event to EventDispatcher.sendEvent. The same pattern appears in many classes: PostEventTask, FrameRateTask, ErrorCheckThread, the color listeners, the matrix inputs, LayoutAction, SaveAction and others. I want to move all of them to EventRegistry.dispatch in one sweep rather than leave a mix of two APIs.

The change here is a one-for-one substitution. I swap the import from EventDispatcher to EventRegistry and replace the sendEvent call with dispatch. The event construction and the setEnable call stay untouched, so listeners should receive the same event. I still need to confirm that dispatch delivers on the same thread and with the same ordering that sendEvent did, because some callers probably rely on synchronous delivery. A test should check that a listener registered for SETECGIMAGECURRENTLYVISIBLE receives the event, with the enable flag matching ioOk.